The event screens (home list, event page) have no tests that exercise varied data, such as events at particular times or in edge-case months. Tests today can only serve the fixed sample data set, and changing it would affect every other test. Tests need a way to serve a slightly altered copy of the sample data set per test.

AppTestCase already has the sample data set (SAMPLE_DATASET) and a test server, which exposes setDatasetDir. What is missing is a way for a test to tweak dataset.json, for example an event's start or end timestamp, without touching the shared sample. Editing the sample in place would leak into other tests. Hand-building whole data sets in each test would duplicate the sample. So I copy the sample folder tree into a fresh folder under the app's cache dir, apply a caller-supplied edit to the parsed dataset.json, write it back, and point the server at the copy.

Files.walk visits a directory before its contents. Copying the root therefore creates the target folder before any file lands in it. I suffix the folder with System.nanoTime so repeated calls get distinct folders, because Files.copy refuses to overwrite. The edit callback may throw Exception so tests can use JSONObject's checked accessors freely. JSON is read and written as UTF-8. I also return the folder so a test can inspect or extend it.

The events tests should use this to pin down, probably across time zones, that list day numbers, times and month headings match the event's calendar date.